Several class names do not describe what the classes do. HvacTask actually drives update-check and download steps, and UsbCommandHandler mostly dispatches commands to the home activity. Readers are misled about what each class is for. The names should match their roles so the update and command code is easier to follow.

In this runnable, the update branch posts a `HvacTask` with mode 3 when building the `UpdateInfo` manifest from the response body fails. Case 4 casts its owner to `UsbCommandHandler` and writes the angle string into `HomeActivity.cameraAngle`. Neither name fits. `HvacTask`'s own comment says it is one runnable per update step, chosen by mode, and `UpdateManager` keeps two of them as its primary and secondary callbacks. `UsbCommandHandler` only handles commands when its target is a `HomeActivity`. I'll rename them to `UpdateTimerTask` and `HomeCommandHandler`. The alternative is splitting the classes by mode or by target. That is a larger restructuring, and I want this to be a pure rename.

The rename reaches beyond this file, to `UpdateManager`, `UpdateDialogAction`, `BackgroundTask2`, `ScreenStateApplier`, `ActionRunnable2`, `LaunchConsumer` and `HomeActivity`. At the same time I'm renaming `ByteSink` to `Ch340SerialPort` and `ClimatePanel`/`ClimatePanel2` to `ClimateZonePanel`/`ClimateStrip`. Behaviour must not change: mode numbers stay the same and the casts stay the same. A compile plus the existing update and command tests should be enough. It would also help to check that a failed manifest parse still posts mode 3.